When a mask entry's occluder path is text that is not a valid URI, collecting the resources to download throws an IllegalArgumentException and the whole collection fails. A malformed occluder path should cost only the occluder image, and the mask's other images should still be queued.

Right now, when collecting a mask entry's images, the code checks that attr_occluder_path is non-empty and then calls URI.create on it so that only absolute URIs get queued through putImage. The comment already says URI.create throws IllegalArgumentException on text that isn't a valid URI, yet nothing catches it. One bad occluder string therefore escapes the method, and the images that follow, such as attr_shapesrc3d, are never reached.

I'll wrap just that occluder check in a try/catch for IllegalArgumentException and leave the catch body empty. The failure then only skips the occluder, and putImage for attr_shapesrc3d and the rest still runs. Checking validity up front with a pattern would duplicate what URI.create already parses. Empty paths and relative paths behave as before. A test should give a mask entry a malformed occluder path and assert that the occluder is missing while attr_shapesrc3d is still collected.